The help-and-sign-in tests cover the help centre, with its answers, votes and search, and the daily sign-in. The separate FAQ question search is not tested at all. That search shows hot tags, a tag opens a list of matching questions, and a question opens a detail page with its own tags and the asker's name. Nothing checks this path, so it could break without anyone noticing. I want a test that walks from a hot tag to a question's detail.

The help test class currently exercises HelpCenterActivity, its detail popup and HelpSearchActivity, along with the daily sign-in. The FAQ screens under the faqs package are not touched: SearchFAQsActivity, SearchResultActivity and FAQDetailActivity. Of these, SearchFAQsActivity is probably not reached through any tab that loginNew leaves in place. So the simplest entry point is to bring it up directly with a plain Intent from app(), passed to bringUp. Walking a menu path I'd have to discover first would cost more.

The test logs in a fresh user and opens the search screen. It waits until the hot tag "逾期利息" appears and taps it. Then it waits for SearchResultActivity to list "信用卡如何逾期" and taps that question. On FAQDetailActivity it waits for the tag text "逾期第1周" and checks that faqs_detail_tv_question_name reads "小王". These strings must match what the stub server returns for the hot-tag, tag-search and question-detail requests. I still need to check that the stub actually serves them, and add them if it doesn't.

Each step should use waitUntil on visible text rather than asserting immediately, because every screen loads asynchronously from the server. The final check reads the asker's name from its specific view by id, so that a match elsewhere on the screen doesn't give a false pass. Alongside this I'm moving the image-picker helper into UserTestBase so that the settings and profile tests can share it. That is separate from this test. The only other change needed in this file is the Intent and activity imports, plus a class comment that now mentions the question search and its hot tags.